The wallpaper-saving step that copies a picked image into the app's private storage is hard to read and maintain. Its field and local variables have meaningless or misleading names: a uri field with a stray "2", a descriptor variable named after the method that returns it, and generic names for the file name, output stream and copy buffer. The related app-selection and installed-app helpers have the same problem. I want these names to describe what they hold, with no change in behaviour: the same file is written, light and dark wallpapers keep their separate file names, and failures are still only logged.

The coroutine body logs the dark flag and opens a read-only descriptor for the stored uri through the content resolver. It picks "user_wallpaper_dark.jpg" or "user_wallpaper.jpg" depending on isDarkImage, and opens a private output file with mode 0, which overwrites any earlier copy. It then copies the stream in 8192-byte chunks until read returns a negative count. After closing the streams and the descriptor it reloads the previews and sends a broadcast. Any Exception closes the descriptor through k4_2.B and is logged under the view model's TAG. All of that is correct. The difficulty is only that the names make a reader work it out line by line.

The uri field is called imageUri2 even though there is no first one. The local that holds the ParcelFileDescriptor is named openFileDescriptor, and the output stream local is named openFileOutput. Those are also the names of the methods being called on the right-hand side, so a reader has to check whether each reference means the call or the variable. The file name sits in str and the buffer in bArr. I'll rename them to imageUri, parcelDescriptor, fileName, outputStream and buffer. I considered restructuring the copy with try-with-resources. I decided against it because the current close ordering and the k4_2.B cleanup calls work. Changing control flow would turn a safe rename into a behavioural change that needs its own review. The meaning of k4_2.B is unclear from its name, but renaming it touches other files, so I'll leave it alone for now.

Because imageUri2 is a public field, every reference has to follow the rename. Inside this class that includes create(), which builds a fresh instance from the current fields. Other code may read the field too, so I need to search the project for imageUri2 before finishing. The constructor parameter is already called uri and keeps its position, so callers that construct the lambda are unaffected.

The same cleanup applies to the sibling lambdas. In AddAppSelected and RemoveAppSelected, the field named packageName actually holds the human-readable name that goes into selectedPackageNames, while appId holds the package id. Renaming it to appName, and naming the constructor parameters appId and appName instead of str and str2, removes a real source of confusion. CheckAppsInstalled pairs package_apps with supported_apps by index, and names like packageIds, appNames, installedIds and installedNames make that pairing visible. LoadDefaultAlbumArt only needs a clearer local name.

The edge cases must stay exactly as they are. A null descriptor still yields a null FileDescriptor, and the FileInputStream constructor fails into the outer catch, as the existing comment says. The dark and light file names must not be swapped while editing the ternary. In the remove path, names are still removed by value, so two apps sharing a name still both lose the entry; this rename does not address that. The podcasts and search-app pairing in add and remove must stay untouched.

A test should pin the behaviour the renames must not disturb. For each dark flag, saving an image should produce the expected private file with content identical to the source, including inputs larger than one 8192-byte chunk. A second save should overwrite the first. An unreadable uri should be logged rather than thrown. For the selection lambdas, adding and removing should update both selectedPackages and selectedPackageNames with the id and name respectively.